GdtAdListener2 no longer builds against the current code. It fills in each native ad item using field names that NativeAdItem does not have, and it still claims AdEventSink, which it should no longer implement. The GDT native list load needs to compile and keep working as before.

When a GDT native list loads, GdtAdListener2 wraps each NativeUnifiedADData in a NativeAdItem with its own NativeAdItemListener. It stores the list under key 50015. The item class now names its fields adData and bound. The listener still writes checked and data, so the build fails. I will assign bound = false and adData = data. The behaviour stays the same: every item starts unbound and carries its own listener and ad data.

The class also declares AdEventSink beside ResponseSink. I want GdtAdListener2 to stop being an AdEventSink, so I will drop that interface from the declaration. Before I do, I need to check two things: any methods that only satisfied that interface, and any callers that pass or cast this listener as an AdEventSink. Other users of NativeAdItem's old field names also need a search. A test should load a native list and assert that each item has bound false, the matching adData, and a listener tied to that item.